The zone check on the intersection screen rejects zone 1 paired with a distant zone only when zone 1 is the left entry. With 3 on the left and 1 on the right, the calculation runs instead of asking for a new zone. Non-adjacent zones should be refused whichever side each zone is on, with 60 and 1 still counted as neighbours.

The check in Trg4 combines three cases. The first is zones that differ by more than one when both are at least 2. The second is leftNZ equal to 1 with a right zone other than 60 or 2. The third is leftNZ equal to 60 with a right zone other than 1 or 59. The wrap-around cases are only tested from the left. When rightNZ is 1 and leftNZ is, say, 3, the first case fails because rightNZ is below 2 and the other two never apply, so the pair passes. I'll add the mirrored clauses, rightNZ equal to 1 and rightNZ equal to 60, rather than sorting the two values first. That keeps the condition in the same shape the code already uses.

The same asymmetric expression appears in Trg9's adjacentZones and in the zone check in Trg2, so both need the same mirrored clauses. The right-hand-60 clause is probably redundant given the first case, but it keeps the rule symmetric. A test should set left 3 and right 1 and expect the SelectNewNZ message, and keep 60 with 1 accepted.